In the movement album screen, the identifier for the album a movement's photos belong to is called `cloudMovementId` throughout: in the field, in the parameters of the launch helpers, and where it is handed to the album helper. The crop launcher also takes its first id as `articleId` even though it fills the same slot the other launchers call `movementId`. These names misdescribe the values and make callers likely to pass the wrong id. Please rename them so they say what each value is. Behaviour and the intent extra keys must stay exactly as they are.

Right now the activity keeps two string ids. `movementId` is read from the "constant_id" extra. A second id is read from "cloudconstant_id" and stored as `cloudMovementId`. The only use of that second value is in onCreate, where it goes into the `AlbumHelper` constructor next to `movementId` and `userId`. It identifies the album the helper should load, not another form of the movement id, so the name `cloudMovementId` misleads. Someone reading a call to `launch` sees two movement ids side by side and could easily mix them up. I'll call it `albumId` everywhere it appears.

`launchForCrop` has a related inconsistency. Its first parameter is `articleId`, but it is written into "constant_id", the same extra the other two launchers fill from `movementId`. onCreate then reads it back into `movementId`. Article mode is switched on by the "contant_type" extra, not by a different id, so naming the parameter `movementId` matches the other launchers and matches where the value actually ends up.

I'm renaming identifiers only. The extra key strings are the obvious other thing to tidy, since "cloudconstant_id", "contant_flag" and "contant_type" are clearly unclear or misspelled. The comment on `launch` says the key strings must match exactly as they stand and that onCreate reads the same keys. I'll leave every key untouched. Changing them would need matching edits at every reader and would break any intent built elsewhere with the old keys. For the same reason the order of the launcher parameters stays as it is, so existing callers still compile and still pass values in the same positions.

Nothing outside this file should need editing. Java callers bind arguments by position, so renaming parameters doesn't affect them. The field is private. It's still worth a quick search for any other code that builds this activity's intent by hand or reads "cloudconstant_id", but those sites depend on the key, which isn't changing. The `AlbumHelper` constructor keeps the same argument in the same position. Whatever that parameter is named inside `AlbumHelper` probably deserves the same rename later, but that is a separate change. When editing onCreate I must change only the assignment target and leave the `getStringExtra` key alone.

A pure rename has no new behaviour to test. What a test should lock down is that the round trip still works. Launch through each of the three helpers. Then check that `movementId`, `albumId` and `userId` read in onCreate equal the values passed in, and that the same values reach `AlbumHelper` in the same order. For the crop path, also check that article mode is on, the crop flag is carried through, and editing stays off because "contant_flag" is never set. The existing screens that open this activity should behave exactly as before.